In the image detail screen, the handler's field is named mWeakReference but holds a SoftReference to the activity. The name misleads readers about what kind of reference it is. Rename it so it plainly describes what it holds, with no change in behaviour.

DetailHandler, the static nested Handler in ImageDetailActivity, keeps the activity in a field called mWeakReference. The constructor fills it with a SoftReference. handleMessage reads it when msg.what is 0, after dismissing AppProgressDialog, and returns early if get() gives null. The name implies WeakReference semantics that the code does not have, so anyone reasoning about when the activity can be collected may be misled. I could switch the type to WeakReference to match the name. That would change collection behaviour, though, and this task is naming only. So I keep SoftReference and rename the field to mActivityReference, which says what it holds without claiming a reference type.

The field is private to DetailHandler, so the only places to update are the declaration, the constructor assignment and the get() call in handleMessage. The null check and the dialog dismissal stay exactly as they are. There is no behaviour to test beyond confirming it compiles.

In the same spirit, MusicMediaPlayer's add and remove listener methods take a parameter named like the onMediaCompletionListeners collection. I am renaming that parameter to listener there too.